Screens that let the user attach photos have no shared way to open the image album. Today each screen has to set up the picker on its own, and the look and behaviour differ from screen to screen. The base activity should offer one way to open the album. It should allow multiple selection up to a limit that the caller gives, include a camera entry and image preview, and compress the chosen images. It should also be able to reopen with the images picked earlier already ticked. The whole selection should come back through a callback.

The base activity, MainActivity, sits on top of the MVVM base and already gathers the helpers that every screen shares. Those are the loading dialog, the Glide options, the form text helpers such as getTextStr and isTextEmpty, a one-off location fix and the font-scale reset. It has nothing for picking pictures. So any screen that needs photos has to build a PictureSelector chain itself, and the engine and options it chooses are probably not consistent from one screen to the next. The chat's PictureFileUtil already uses GlideEngine.createGlideEngine with the picture library, but only for video and through request codes.

I want two overloads. The first takes only the maximum count. The second also takes the earlier selection and passes it to selectionData when it is not null. Both use openGallery with PictureMimeType.ofImage, the Glide engine, WeChat style, PictureConfig.MULTIPLE, preview, the camera tile and isCompress. The result goes through the library's forResult listener, not a request code, and the caller supplies it as a ResultCallback. That keeps each screen away from onActivityResult, which the chat helper still relies on. It also matches how the base already hands out ready-made helpers. The callback receives the whole new selection, not just what was added. A screen that passes its old list back in should replace its list rather than append to it. The doc comment has to say this.

I also need to check some edge cases. Passing null for the earlier selection must simply open with nothing ticked. The selected list may be longer than maxSelectNum, and what the library does then still needs a look. Compression only applies where it makes the file smaller, and callers should read the compressed path when there is one. ResultCallback has to exist in the utils package as the listener type that forResult accepts. The class comment gains a mention of the album picker. A test should check that the earlier choices show up ticked, that the limit is enforced, and that the callback receives the full selection.